The public SDK only records an event by name, and there is no way to attach a numeric value such as an amount spent. There is also no way to remove all user attributes that were set earlier, for example when a user logs out. Both calls are wanted for the public API.

Today track(eventName) hands a TrackCall carrying only the name to Debug2.execute on u. setUserAttribute sets a single key through g.setValueFor(EventTarget.USER, ...), and only when g is non-null. I add an overload track(eventName, double value). TrackCall now takes a nullable Double, so the plain track passes null, meaning "no value". Autoboxing the primitive double covers the valued case. I don't want a separate task class, because the two kinds of event should share one path. Whatever TrackCall does with the value still needs a look, so that a null value is recorded exactly as before.

For clearing, I mirror setUserAttribute. clearUserAttributes is guarded by the same g != null check and calls g.clearFor(EventTarget.USER). I need to confirm that clearFor exists and wipes only the user target. Tests should pin down that a valued track reaches TrackCall with its value and that a plain track keeps a null value. They should also show that attributes set earlier are gone after clearing, and that calling it before setup does nothing.